The binding classes for several activities refer to a debouncing click listener under a name that does not match the class the Butter Knife runtime provides. The app fails to build because of this. Every binding should use the runtime's actual debouncing listener so the project compiles, while rapid repeat taps are still dropped.

This binding, AssignmentExplainVideoActivity_ViewBinding, imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the ib_do_exercise button, and its doClick forwards to target.onViewClicked(). The runtime's class is named DebouncingOnClickListener, so the import and the anonymous class cannot resolve. The same mismatch shows up in the other bindings, for example TeachingAssistantActivity, CollectNewActivity and GradeSetActivity. Some of them also import LottieAnimationView from a com.pelbelor package instead of com.airbnb.lottie, which is probably the same kind of wrong reference.

The fix is to use the real class name and keep the doClick override and its body as they are. Adding a local DebouncingClickListener shim would hide the mismatch rather than fix it, so I won't do that. I still need to search the rest of the project for any remaining references, including comments like the one in ZHLWordPreviewActivity. The test that matters is a successful compile. On a device, quick double taps on ib_do_exercise should reach onViewClicked only once.